Toast calls across the app go through a utility referenced by the unclear name `n` with method `a`, e.g. when the locator position fails to load. Nobody reading the code can tell these show a short toast. Calls should use a readable, self-describing toast API so the code is maintainable.

Right now showLocationError in DeviceMapPresenter calls n.a("获取定位器坐标失败") from com.blankj.utilcode.util. The name says nothing about what it does. The surrounding code (PaymentListFragment already calls ToastUtils.a, and other callers pass a string resource to n.a) suggests this is the short-toast helper in the blankj utilcode library. The fix is to call ToastUtils.showShort, the library's named method, and to import ToastUtils in place of n. I am not adding a local wrapper, because the library's own name is already clear and other files use the same class.

The change spans many files. Some of them call the fully qualified com.blankj.utilcode.util.n.a, and those need the qualified ToastUtils form. ToastUtils.showShort must have overloads for both a CharSequence and a resource id, because callers pass both. I also need to check that no other n import is still needed in each file. A quick check should confirm each error path still shows the same message text.